The data binding classes for several screens, including the continuous feedback PMS form, match binding variables and property changes against hard-coded integer ids (25 for the view model here, 23 elsewhere, and 0 for "whole value changed"). Those ids are assigned by the BR table and move whenever a bindable variable is added or renamed. When they shift, setVariable quietly returns false and the LiveData observers stop marking fields dirty, so the form never shows data. The bindings should follow whatever ids the shared BR table currently assigns, so that they keep working as the variable set changes.

Right now `ContinuousFeedbackPmsBindingImpl.setVariable` compares the incoming id against the literal 25 and only then calls `setViewModel`. The setter sets the 0x100 dirty bit and announces the change with `notifyPropertyChanged(25)`. Each of the eight `onChangeViewModel...LiveData` handlers (message res, KPI type, rating, selected KPI name, KPI name, feedback, comment, submit-enabled) reacts only when `fieldId == 0`. Each then sets its own bit, from 0x1 to 0x80, and returns true so the base class rebinds. The logic is correct. It just rests on numbers that belong to the BR table and not to this class.

The trouble is that BR ids are handed out by position among the bindable names, so adding a variable anywhere in the project can renumber `vm`. If the real id no longer equals 25, a layout or fragment that passes `BR.vm` gets false back from setVariable and the model is never attached. Listeners keyed on the property would also miss the notification. The `0` check is less likely to drift, since it stands for the "all fields" id. But it is the same kind of assumption, and writing it as `_all` states the meaning rather than a magic value.

I could renumber the literals to whatever the table says today, but that only puts off the next breakage. Instead I reference `com.ellavia.domain.BR.vm` and `com.ellavia.domain.BR._all` directly, so the compiler reads the current values. I use the fully qualified name, not an import, because each module probably has its own BR class. Spelling out the domain one avoids picking up a local BR by accident, and it matches how the sibling bindings are handled.

This has to happen across every binding that uses the same pattern, not just this one. The sibling classes for giving badges, the helpdesk request dialog, the comment dialog, the no-network dialog, the "more" fragment, performance feedback, activity logs and the plus-info detail all compare against 23. They should switch to `BR.viewModel`. This class is the odd one, since its variable maps to `vm` and not `viewModel`. I need to confirm that the domain BR really declares `vm`, `viewModel` and `_all`, or the code won't compile. I also need to confirm that the layout for this screen binds its variable under the name `vm`. The inline comments that still talk about "25" and "fieldId 0" will read as stale afterwards. They probably deserve rewording so they refer to the names.

Behaviour stays the same as long as the current BR values match the old literals. Nothing changes in the dirty-flag masks, the `synchronized` blocks, the rebind request, or the `else` branch that reports an unknown variable. The one edge worth keeping in mind is a non-`_all` field id reaching a handler. It must still fall through to `return false` without touching `mDirtyFlags`, and it does, because only the comparison operand changes.

A test should build the binding and call `setVariable(BR.vm, vm)`. It should expect true and a rebind with the model attached. It should also check that some other id returns false and leaves the binding unchanged. For the observers, the test should push a new value into one of the MutableLiveData fields, for example `submitEnabledLiveData`, and assert that the matching view updates. That pins the `_all` path without relying on any particular integer.